The older appointment screens, the station detail and "my appointment" detail, open the map with a model whose field names differ from the map's station model. Today the copy into the map model matches fields by identical name only, so the station's name, address and coordinates don't come through and the map shows an empty or wrong station. The copy should also honour the field-mapping annotations already on the target model's fields. That way these screens can hand their models to the map and have it show the right station.

Right now getTargetModel creates the target and walks its non-final instance fields. For each one it looks up a source field with the same name through findField. It skips the field when there is no match, when the source field is static, or when the types are not assignable. Fields that are named differently in the two models are silently dropped. The target model's fields already carry FieldMappingAnnotation, whose value can list several names, and BaseAnnotation, whose value is a single name. Both say which source key a field comes from, but the copy never reads them.

My plan is a fallback. I keep the same-name lookup first, so fields that match by name are copied exactly as before. Only when it finds nothing do I gather the candidate keys, the mapping values in order and then the base value. I skip empty keys and return the first source field that findField finds. That source field still passes through the same static and assignability checks. A target field with neither annotation gets no candidates and is skipped, as it is today. I don't rename or restructure the copy: other callers rely on plain name matching, and the annotations already exist for this purpose.

BloodMapActivity needs a branch that copies AppointmentStationDetailModel and AppointmentMyDetailModel into StationPointModel with getTargetModel. AppointmentActivity has to call initView before the location setup, because a cached fix can arrive at once and the search uses appointmentViewModel. A test should book from the station list, tap the station address, and check that the map shows the station name.